The binding classes compare and notify using hard-coded integer variable ids such as 19 for job and 21 for story. These break silently when the generated id table is renumbered, for example after a new variable is added. Bindings should refer to variables by their symbolic names so the ids stay correct.

Right now setVariable in this binding matches `19 == variableId` before casting to Job and calling setJob. setJob then calls `notifyPropertyChanged(19)`. The comment above the check says any other id returns false, and that a non-Job value for id 19 fails the cast. The number 19 is only correct while the project's BR table assigns it to `job`. If that table is regenerated with a different order, the setter silently stops matching, and observers get the wrong property id. The same pattern shows up in the other binding impls: 21 for story, 14 for headImgUrl, 2 for startPage, and so on.

I am importing com.torsavio.star.BR and switching both the comparison and the notification to BR.job, which keeps the two in sync by construction. I could leave the literals with comments tying them together, as a couple of files already do, but that is exactly the drift risk. The comment here that mentions "id 19" becomes stale, so I should probably reword it to refer to the job id. A test should call setVariable(BR.job, job), expect true, confirm that the property-changed callback receives BR.job, and confirm that an unrelated id returns false.